When the app server refuses an authorization complement request sent through the v10150 PTU sender (for example with "GUIA INEXISTENTE"), the call fails with a NullPointerException. Callers should instead get a normal response whose unexpectedError field carries the exception text.

In the authorization-complement path, the call to messageProcessor.processMessage sits in a try block whose catch only prints the stack trace. When processing throws, responseWrappedMessage stays null. Execution then falls through to the line after the catch that logs responseWrappedMessage.getMessage().getClass(), and that line throws a NullPointerException. The real error text never reaches the caller. The existing comment above the try already describes this behaviour.

The fix goes in the catch. It builds an UnexpectedErrorData holding e1.toString(), sets it on a new ResponseAuthorizationData through setUnexpectedError, and returns that object at once. Returning early means the null wrapper is never touched. I could have null-checked further down, but the exception text would already be lost by then. Using toString keeps both the exception class and its message.

The comment needs rewording to match. The test should have the app server answer with an error message and check that the SOAP reply contains <unexpectedError> along with that text.